When the home screen is recreated, for example after a configuration change, while the VIP gift dialog is counting down on a device tab, the screen should come back with the device tab intact. Nothing checks this today. A regression here would break the home screen for accounts in the gift flow.

The existing gift tests in PayTest drive the countdown and the svipState change, but none recreate HomeActivity while the VipGivenDialog sits in a tab fragment's childFragmentManager. On recreation the fragment manager restores that dialog as a child of the tab fragment, probably before the tab host has rebuilt its tabs. It also restores it without whatever state the countdown set up when it was first shown. That is the path I want covered. I write a test rather than change production code, because any fix has to be judged against this scenario first.

The setup reuses what the other tests use: dollOnAccount with feeType = 2 and svipState = 0, signIn(PHONE), and the RealTabHost and RealTabSpec shadows. I start HomeActivity from a plain Activity so that I launch the real intent HomeActivity.start builds. Then I wait until the "Bear" tab shows the gift dialog, call recreate, and assert that deviceTab can resolve "Bear" again on the new instance. The test should pin down that recreation completes and the device tab is still reachable.